The private helper in ViewUtils that compares the WebView screen name against known screens is called `b`. The name says nothing about what it does, so each condition that picks WebView settings for screens like PaymentActivity or ProjectStoryFragment reads as a puzzle. Please give the helper a name that says it is a null-tolerant string equality check. Behavior must stay exactly the same. The point is to make these screen checks readable at a glance.

Right now the method that configures a WebView uses a private static helper `b(String, String)` in every branch that decides which settings apply. One branch enables wide viewport for ProjectStoryFragment and CommunityDetailAdapter. Another enables automatic popups and multiple windows for PaymentActivity and SHARE_WEBVIEW. A third covers WebViewActivity and DropOutActivity. The helper returns `second == null` when the first argument is null, and otherwise returns `first.equals(second)`. So it is a null-safe equality test, but its one-letter name hides that, and a reader has to scroll down to find out what each condition means.

I'm going with a plain rename to `stringsEqual` and updating every call site in this file. The helper is private, so nothing outside the class can call it. I could switch to `java.util.Objects.equals` or `TextUtils.equals`, but that would mean checking library and API levels and would slightly change the dependency surface. A descriptive rename keeps the exact null semantics with no risk. A null screenName still matches nothing, because every right-hand argument is a non-null literal or class simple name. The body and all settings logic stay as they are. A test can pin the behavior down: calling the configuration with each listed screen name, and with null, should produce the same WebSettings flags as before.